Activities select their nav drawer entry and tag the "section" extra sent to the detail screen with bare integers such as 6 and -1. Nobody can tell which menu entry a number means, and a reordered drawer silently breaks callers. Each section should be referred to by a readable name.

In MyContentsActivity, onCreate calls updateNavDrawerMenu(6, -1). The click handler puts a "section" extra of 6 on the Intent for ContentDetailActivity. The 6 is meant to be the My Contents group position, and -1 means no child is selected. The same pattern shows up across the other NavDrawerActivity subclasses and in NavigationAdapter's group checks, so everything depends on positions that are kept consistent only by convention. LiveActivity already uses SECTION_GUIDE and SECTION_CHANNEL, which points to named constants on NavDrawerActivity as the place to hold these values.

I'll use SECTION_MY_CONTENTS and CHILD_UNDEFINED here. Since this class extends NavDrawerActivity, it can reference them without qualification. Both the drawer update and the Intent extra have to use the same constant so the detail screen gets the same value it got before. The values must stay 6 and -1 so behaviour is unchanged. A test should check that the extra sent for My Contents is still 6 and that the drawer highlights that entry.